Loading the leave list, a leave detail or a leave approval can fail in ways that are confusing. When the server returns no leave records, the list call reports an error instead of an empty result, so the screen cannot tell "nothing here" from "something broke". When a detail lookup or an approval fails, the subscriber gets an error that does not say what failed. Callers need an empty list to mean no records. They also need a detail or approval failure to arrive as an error whose message says what failed: which leave id was missing, or which response the approval rejected.

All three methods map the raw response string through an RxJava `Function` on the io scheduler, and each can end by returning null. The list mapper leaves `leaveEntities` null unless status is "1000" and the inner `data` array is non-empty. The detail mapper returns its `entity` field, which is null if no "1000" response with data has come yet. The approval mapper returns null after its try/catch. With RxJava 2, a null from `map` probably turns into a generic NullPointerException on the subscriber's onError. So an empty leave list looks the same as a parse failure, and the other two failures carry no useful message.

For the list, I create the `ArrayList` as soon as the inner array parses, before the length check. An empty array then gives an empty list. A bad status or a parse exception still leaves null and still errors, and I update the comment to say so. For detail, I keep the `entity` field as it is, so a non-"1000" response after a good one still returns the earlier entity. When nothing valid has come, I throw a `NoSuchElementException` naming the id. That also covers a "1000" response whose `data` is null. For approval, the catch still prints the stack trace and falls through. The fall-through now throws an `Exception` carrying the response string. `Function.apply` declares `throws Exception`, so the checked throw is allowed. I prefer explicit throws over returning sentinel objects because subscribers already route failures through onError.

Other code needs a look. List subscribers that relied on onError for "no data" must now show an empty state on onNext with an empty list. Detail and approval error handlers may want to display the new messages. Tests should check these cases: an empty inner array emits an empty list, a non-"1000" list response still errors, a detail lookup with no prior entity errors with `NoSuchElementException` naming the id, and a failed approval errors with the response text in the message.